The exit prompt starts a repaint thread as soon as it is constructed, and that thread repaints every 50 ms forever, even after the prompt is no longer on screen. Each prompt created leaves one more loop running. The prompt should repaint only while it is shown. Separately, a line break in word-wrapped text wrongly counts the newline's width toward the next line. The next line's measured width should start from zero.

Right now the ExitPromptCanvas constructor calls new Thread(this).start() and then display.setCurrent(this). run() is a while (true) loop of repaint() and a 50 ms sleep, so the thread never ends. It keeps running after the canvas is replaced by another displayable, and a second construction adds a second loop. I want the loop tied to visibility, so I'm moving thread creation into showNotify() and storing the thread in a volatile painter field. hideNotify() clears painter. run() loops only while painter == Thread.currentThread(). I'm using that identity check instead of a plain boolean because of a hide followed quickly by a show. The old thread may still be asleep when the new one starts. With the identity check it exits on its next check instead of repainting alongside the new thread. A boolean set back to true would keep both threads alive. The field is volatile so the painting thread sees the change without locking. A test should check that hiding the prompt stops the repaints and that showing it again starts exactly one loop.

In the wrapping code, when a line breaks, currentWidth is reset to font.charWidth(string[i]). For '\n' that character is never appended to the buffer, yet its width is still counted. I'm setting the width to 0 when the character is a newline. A test should check that text right after an explicit newline can use the full width.